The switch-pack detail bottom sheet still relies on the legacy helpers that the rest of the app is retiring: `ColorResolver` from `permissionhelper` to tint its background, `AppLog` from `logging` for errors and debug messages, and `DeeplinkHandler.getInstance2` to open the purchase link on confirm.

Other screens are moving to the standard AndroidX colour lookup, the project's `AppLogger`, and the regular `DeeplinkHandler` accessor. This sheet should do the same, so it keeps building once the old helpers are gone and its logs match everything else. Its visible behaviour must not change: background colour, confirm flow and dismissal.

Right now the sheet tints `contentLayout`'s background drawable with `ColorResolver.getColor(mActivity, R.color.r_white)`. Its catch blocks call `AppLog.e(e)`, and the click and payment-callback paths log through `AppLog.d(tag, message)`. When the user confirms the pack purchase (`requestId == confirmRequestId`), it sends the popup-click analytics event. If `aObject` is non-null it then calls `DeeplinkHandler.getInstance2(mActivity).handleBannerClick(aObject, 1, false)`, and finally it dismisses.

None of this is broken in itself. The need is that these helpers are being phased out across the codebase. The sibling switch-packs sheet, the loans fragment and `AppUtils` are moving off `ColorResolver`, `AppLog` and `getInstance2` in the same sweep. If this file stays behind, it blocks removing those classes.

For the colour I'm going straight to `ContextCompat.getColor`. It is the standard AndroidX call for a resource colour with the right theme handling, and `AppUtils` is adopting it too. A thin local wrapper would just recreate the indirection being removed.

For logging I'm mapping each call the way the other migrated files do:
- `AppLog.e(e)` becomes `AppLogger.logException(e)`.
- `AppLog.d(tag, msg)` becomes `AppLogger.logInfo(tag, msg)`, keeping the same tag and message strings.

That probably shifts these messages from debug to info level. I'll accept that for consistency, but I'll glance at `AppLogger` to make sure `logInfo` isn't noisier in release builds than intended.

The deeplink switch is the riskiest part. I still need to confirm that `DeeplinkHandler.getInstance(mActivity)` returns a handler whose `handleBannerClick(obj, 1, false)` behaves like the one from `getInstance2`, since other callers are switching the same way. The null check on `aObject` and the following `dismiss()` stay as they are. The imports for `BrowserConfig`, `AppConfig`, `ImageLoader` and the JSON classes are untouched. Afterwards I'll search the file for any leftover `ColorResolver` or `AppLog` reference so it compiles once those packages are deleted.

A test should pin down three things:
- Confirming with a non-null `aObject` forwards exactly that object with arguments 1 and false to the deeplink handler, then dismisses.
- A null `aObject` skips the handler but still dismisses.
- The content background ends up tinted with `r_white`, and an exception inside the guarded blocks is logged rather than propagated.